When a text event follows an atomic value and `addSpace` is set, empty text content (where the string value is null) is still reported as a lone space. Empty content should report nothing, so no stray space shows up in serialized output.

At present `initialize` reads `content.getStringValueOrNull()` into `value`. When `addSpace && wasAtomic` holds, it prefixes a space. If `value` is null it replaces it with `" "`. That comment says this is meant to keep the two values apart. But when there is no content, there is nothing to keep apart. The event turns an empty text node into a visible single space, where it should report nothing.

My fix is to add `value != null` to the condition. The space is then prefixed only when there is real content, and a null value stays null. Whatever handles a null `value` downstream then sees empty content as before. That part probably still needs a look to be sure null means "emit nothing" there. The non-null path is unchanged: after atomic "a", "b" still becomes " b". I also need to update the comment.

Tests should cover three cases. With `addSpace` set after an atomic event, null content must report nothing. Non-null content must still get the leading space. Without `wasAtomic`, nothing changes. An empty string is not null, so it would still become " ". I'll leave that as is.